The doc comments in our Robolectric screen tests start with planning references such as "Issue 8, job 7:", "Job 10's rule:" or "Issue 29:". Those numbers point to a plan that exists outside the code, and a reader of the tests cannot look them up. They also go stale as the plan moves. I want each class and test comment to describe only the behaviour it pins down, in words that make sense on their own. The camera settings screen tests are included, and so are the other screen test classes that carry the same prefixes.

Almost every doc comment in CameraSettingsScreenTest starts with a tracking tag. The class comment says "Issue 8, job 7:". The tests carry "Job 9:", "Job 10:", "Job 10's rule:", "Job 7:", "Issue 32:", "Issue 26:" and "Issue 29:". After the colon, each comment already describes the behaviour in plain words: reboot after confirmation, stored recordings deleted once the typed text matches, the night vision group holding one choice, the power frequency row checking the button that sends "50", and so on. The tags add nothing about what the test checks. They only connect it to a numbering scheme that someone reading the test file cannot resolve from the code.

The issue and job numbers belong to a work plan, not to the app, so they are the problem. Plans get renumbered and split, and then a comment like "Job 7:" tells the reader nothing. The same prefix style appears across the screen tests. AccountScreensTest, SignInScreensTest, CameraListScreenTest, CameraListRulesTest, SettingsScreenTest, PtzPresetScreenTest, TokenRefreshScreenTest, the messaging service test and several others have it. I will make the same change in all of them so no file keeps the old habit.

I am keeping this edit as small as possible. I strip the prefix, capitalise the first remaining word, and leave the rest of each sentence unchanged. I considered rewriting the comments more fully, or replacing the numbers with links. Both would mix a content change into what should be a mechanical cleanup, and a link would only move the same dependency somewhere else. The descriptions after the colons are already accurate, so keeping their wording avoids creating any new mismatch with what the tests assert.

Some prefixes need more care because the text after them leans on the reference. "Job 10's rule: other typed text deletes nothing and tells so" loses its antecedent. I will turn it into "The rule: other typed text deletes nothing and tells so". It sits directly after the typed-confirmation deletion test, so the neighbouring test supplies the context. CameraListRulesTest's "Issue 6's rules:" and SettingsScreenTest's "Issue 11's jobs" need the same handling, becoming "The rules:" and "The jobs,". The multi-line KDoc on the night vision test and the two-sentence comment in the messaging test keep their structure, with only the lead words changing. Where a comment lists several jobs, as in "Issue 5, jobs 4 to 9", the whole clause goes and the description after it stays.

Nothing outside comments changes. No test names, annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE), @Config or @RunWith, assertions, or fragment navigation calls like ActionDeviceSettingsFragmentToDeviceSettingsCameraFragment are touched. Behaviour therefore cannot shift. I still need to check that no tooling or script in the project greps test comments for "Issue" or "Job" numbers to build a coverage map. If one does, it would lose its input, and that should be decided on purpose rather than broken by accident.

No new test is needed, because the test sources do not change in behaviour. What I will confirm is that the suite compiles and runs the same as before. I will also search the test sources for remaining "Issue " and "Job " prefixes in doc comments, so the cleanup is complete and not limited to the files I happened to open.